The house-matching screen's activity class is misspelled as HouseMacthActivity. A second class in the same area, FenXiaoActACtivity, has the same kind of typo. The misspellings make the code harder to search and read. Both should carry their intended names, and the app and tests should behave exactly as they do now.

In this load task, the activity field, the constructor parameter and the three static filter flags (sizeType, layoutType, priceType) all refer to HouseMacthActivity. Those flags decide whether matches() checks size, layout and price. The task only reads the typo'd class. The real fix is renaming the class to HouseMatchActivity, and every reference then has to follow. That includes this task, the three filter click listeners that reset the flags to "0", CheckCustomClickListener, the adapter, both item listeners, and the tests. FenXiaoActACtivity gets the same treatment and becomes FenXiaoActActivity.

I prefer a straight rename over a subclass or alias kept under the old name. An alias would keep the typo alive and split the static flags across two names. Activities are declared by class name, so the manifest entries probably need updating too, or the intents will fail to resolve. Layouts or resources that mention the old name still need a check. The browse tests should pin this down. Clicking the check-custom button should start HouseMatchActivity, clicking item 4 should start FenXiaoActActivity, and match results and hint visibility should stay the same.